Two composables in the room screen have names that say the wrong thing. The one called ViewersColumn actually renders the chat: a message list with a text input and a Send action. The one called EmptyState is not an empty placeholder at all. It fills the space with the viewers list that RoomContent shows for tab ordinal 2. These names mislead anyone reading RoomContent or the content wrapper that calls them, and they invite bugs when someone picks the wrong one. Please give both functions names that match what they render, and make the comments agree with those names. Behaviour must not change.

RoomContent reads callViewModel.tab and branches on currentTab. One branch calls ViewersColumn with i2 & 126, which keeps the roomUi and room change bits. When currentTab is not 2 and no earlier branch matched, it throws f2.e_2. For tab 2 it calls EmptyState with i2 & 14, which keeps only the roomUi bits. ViewersColumn's own doc describes a list column with an input, and a Send action built from room and input that is shared by the trailing content and the keyboard action. That is the chat. EmptyState's doc describes a fill-size list built through CallActionHandler(3, roomUi), and that is the viewers. The names have the two roles the wrong way round, or simply wrong.

I will rename ViewersColumn to ChatColumn and EmptyState to ViewersList, and keep the signatures, the group keys and the masks exactly as they are. A lighter fix would be to leave the names alone and explain them in comments, but the misleading name would still be what every call site shows. Thin forwarding aliases that keep the old names would leave two names for each thing. Both functions are public static members of RoomComposables, so a straight rename is cleanest, provided every caller moves with it.

Other places need updating along with the functions. The class header lists ViewersColumn and EmptyState as what RoomContent shows and as the functions that hand their lists to r1.c_2.c. The inline comments next to the 126 and 14 masks name the callees. In SwitchContentWrapper, variant 0 calls RoomComposables.EmptyState and its doc says so, so both the call and the doc change. Other call sites probably exist elsewhere in the project and still need a search. The compiler should catch any caller I miss.

This is a rename only, so a test should confirm that behaviour has not moved. For tab ordinal 2, RoomContent should still render the viewers list. The chat tab should still render the column with the input and Send. The flags passed down should still be i2 & 126 and i2 & 14. The unexpected-tab path should still throw f2.e_2.